The DailyMusicSummaryWorker is now part of the build, but start-up still looks it up by name and the start-up test skips itself when the class is absent. The daily summary should be scheduled directly, and the test should always verify it is enqueued once.

Right now AppStartupCoroutine3 builds the daily request through dailyMusicSummaryWorkerClass(). That helper calls Class.forName on DAILY_MUSIC_SUMMARY_WORKER and casts the result to a ListenableWorker subclass. If the class is missing it throws ClassNotFoundException, and the catch in setupDailyWorker runs the direct fallback. AppStartupTest matches this: dailySummaryIsEnqueuedOnce calls assumeTrue(workerInBuild()), so it is skipped whenever the reflective lookup fails. The worker now compiles with the music history database, so the indirection only hides mistakes. A rename or a move of the class would quietly send start-up into the fallback and turn the test into a skip.

The helper's own comment says it should become DailyMusicSummaryWorker::class.java once the worker compiles, so I'm passing the class directly and importing it. That also lets me drop the helper, the companion constant and the ListenableWorker import. The initial delay and the idle, battery-not-low constraints stay as they are. In the test I'm removing the assumption, workerInBuild and the Assume import, so it always asserts that "daily_music_summary" has exactly one work info and that it is ENQUEUED. The catch and fallback in setupDailyWorker still need a look to see whether they serve any other failure.